The data-binding base activity is out of step with the rest of the base layer. Its sibling activity and fragment bases and new screens such as the home activity now declare the layout, ViewModel class and title as overridable functions, and call the renamed loading-dialog method, ViewModel factory accessor and ViewModel event stream. This class still uses the old forms, so it and its subclasses no longer line up with the others. It also gives subclasses no defined place to observe their ViewModel's data after the ViewModel exists and before initData starts loading. Both should be fixed together.

Right now this base activity declares `viewModelClass`, `layoutId` (with `@get:LayoutRes`) and `emptyTitle` as Kotlin properties. `handleUiEvent` calls `showLoadingDialog`, the ViewModel comes from `CustomViewModelFactory.getCustomInstance()`, and events are read through `getEventLiveData2()`. The neighbouring bases, `JetPackBaseVMActivity` and the two fragment bases, are moving to `getViewModelClass()`, `showLoading`, `CustomViewModelFactory.getInstance()` and the `eventLiveData2` property. `MainActivity` already overrides `getLayoutId()` and `getViewModelClass()` as functions. To match, this class needs the same accessor names and the same override style. Otherwise a subclass has to override a `val` here and a `fun` elsewhere.

I'll make the three members plain functions instead of properties. That keeps the JVM getter names the same, and Kotlin subclasses override them the same way in every base. `@LayoutRes` then goes on the function itself. `onPostStart` keeps its rule: it sets the title only when `getEmptyTitle()` is non-empty. It calls the method twice, which is fine for the default, but an override that computes its value gets evaluated twice.

For the observation gap, I'll add an open, empty hook and call it in `onCreate`. It runs after the binding and ViewModel are created and the event subscription is made, and before `initData` and `initView`. That way any value `initData` causes to be posted reaches an observer that is already registered. Doing this inside `initData` would mix two jobs and leave the order up to each subclass. The hook is called outside the `viewModelOrNull?.also` block, so it runs even when `getViewModelClass()` returns null. Overrides should use `viewModelOrNull` or know they have a ViewModel, because `viewModel` throws otherwise.

Every subclass of this activity that overrides the old properties has to change to the function form. That still needs a look across the project. A test should pin down four things. The hook runs after the ViewModel exists and before `initData`. The hook still runs and nothing crashes when there is no ViewModel class. A "showLoadingDialog" event reaches `showLoading` with the `dialogMessage` param, or an empty string if there isn't one. An empty title leaves the current title as it is.